The trail screen does not compile against the current libraries. It looks up the "locate" my-location type as a constant on AMap, and it calls setTitleContent on the stop-confirmation dialog. Neither name matches what the map SDK and ConfirmDialog provide now. The screen needs to build again with behaviour unchanged: the map follows the user's location, and stopping a trail asks for confirmation first.

TrailActivity wires the map to trailService as its location source, turns on my-location, and sets the type to "locate" through AMap.LOCATION_TYPE_LOCATE. In the maps2d package I'm building against, that constant lives on MyLocationStyle, so I import com.amap.api.maps2d.model.MyLocationStyle and take LOCATION_TYPE_LOCATE from there. I still pass it to aMap.setMyLocationType and don't rework the call around a style object. That keeps the fix to a single constant, and the behaviour stays as it is. I should check that the int values match so the map's follow mode really is unchanged. The stop dialog is built once and reused, and confirming it runs stopTrail. ConfirmDialog's setter is now setTitleAndContent with the same arguments (an empty title and the confirm_stop_trail string), so only the method name changes.

Other code nearby is changing too, for example the renamed task cache methods and the new cityCode on LocationParams. This file only needs these two call sites updated. A test should pin down that tapping stop shows the confirmation and that confirming it calls stopTrail. The new TrailSettingActivity test already covers the settings result that this screen reads.